The alarm widget's rectangle util is a full copy of the device-settings rectangle algorithm: corner and arc extraction from a finger trace, plus the crossing check. Fixes have to be made twice. The alarm side should reuse the device-settings util and keep only its own edge checks for moved areas and dragged corners.

DCMRectangleUtil keeps its trace state private: the point list, allPoint, mWidth, mHeight. The result list arrayList is package-private. AMRectangleUtil lives in another package, so as a subclass it cannot reach any of these. The edge checks for moving an area or dragging a corner need the traced points, the computed vertices and the view's width and height. So those five fields become protected. The bounds fields and the constants stay private, because the subclass has no need for them. A protected getter for each would also work, but it would add surface for no gain.

The subclass passes Utils.getApp() as the context, along with the view's size. The constructor's context parameter should probably be checked to confirm it is only used for sizing. The alarm side comments that a tap gives an empty area rather than failing on its first corner, so I should check that the base class handles a list with no corner. Tests should run a tap, a normal rectangle and a self-crossing trace through both classes and compare the vertices and crossing results.